In the Josephus simulation activity, the local variables `ss` (the array of marks used to find the last survivor) and `ls` (the live-person counter in `onlyOne`) have cryptic names. Give them descriptive names so the logic reads clearly, with behaviour left exactly the same.

The method that records the elimination order builds an int array of size n. It sets every entry to -1, then writes 1 at each index listed in `dead`. It then copies the first index still at -1 into `dead[index]`, which is the one id never eliminated. That array is called `ss`, which says nothing about its role as a set of marks. In `onlyOne`, `ls` counts the people whose `isLive()` is true, and the method returns whether that count equals 1. Both names make a reader work out their purpose from the surrounding loops.

I'll rename `ss` to `marks` and `ls` to `liveCount`. This is a pure rename inside method scope, so the -1/1 sentinels, the loop bounds, the `break`, and the `== 1` check all stay as they are. Both variables are local, so nothing else needs to change. Existing behaviour tests should pass unchanged: the survivor still lands in the last slot and `onlyOne` is true only for exactly one live person.